The ordering data-access class has two problems. Insert swallows any exception without a trace. It just returns -1, so nobody can tell an insert that failed from one that blew up, or see why. The two query methods, one by uid and one by ordering code, open a Cursor and never close it. Only the database is closed. Over time this leaks cursors and may trigger Android's unclosed-cursor warnings or resource pressure. I want insert failures to be logged with their exception, and both queries to always release their cursor. This should hold whether or not reading rows throws.

Right now Insert wraps its work in a try with an empty catch. When anything throws, such as building the ContentValues or calling db.insert, rowId stays at -1 and the exception is lost. The comment above rowId even says the exception is "ignored". Query(uid) and the lookup by ordering_code both declare the Cursor inside the try block. They run rawQuery with a bound parameter, walk the rows, and in the finally they close only db. The cursor is never closed, so each call leaves one open. If the row loop throws, the code goes straight to the catch, and the cursor is still never released.

For Insert, the smallest useful fix is to log in the catch with Log.e. I'll use the "sqlite" tag the query methods already use and pass the exception itself, so the stack trace shows up. The return contract stays the same: -1 still means nothing was written, and callers that check for it keep working. I'll update the comment to say the exception is logged, not ignored. Rethrowing would change the method's behaviour for every caller, so I'm not doing that.

For the cursors, I'll move the declaration out to sit next to db, starting as null, and close it in the finally before db.close(). Try-with-resources would be neater. But the file already uses the null-check-in-finally pattern for db, and I'd rather keep the two resources handled the same way than restructure both methods. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. Closing the cursor before the database keeps the release order sensible. I'll leave the query catch blocks as they are, still logging without the exception. The uid handling also stays as is: String.valueOf turns null into the text "null".

A test should force an insert failure and check that Insert returns -1 and an error is logged. For the queries, it should confirm that repeated calls don't pile up open cursors, and that results are unchanged for a matching uid, a missing uid, and a missing ordering code.